Many fields and accessors in BattleController have names that describe something else. A TileMap is stored as mapInfo, a MovePlanner as tileMap, and the database as pathFinder. This misleads anyone reading the battle code or the tests. The names should match what each member actually holds.

BattleController holds a TileMap in a field called mapInfo and a MovePlanner in one called tileMap. The GameDatabase is in pathFinder, and autoEndTurn actually holds the tip setting. Accessors have the same problem: getMapInfo returns the TileMap, canUndo is used in GameScene as a check for flying weather, and setZoomLevel reports the progress of the enemy turn. I am renaming these so the types and names line up: tileMap, movePlanner, database, tipsEnabled, and the matching getters such as getTileMap, getMovePlanner, getDatabase and setProgress. This is a pure rename. Behaviour should stay the same.

Tests reach into private fields by their string names, so the renames have to be carried into them. In this test, GameDriver.field(c, "mapInfo") would otherwise fail at runtime, not at compile time, so it must become "tileMap". The assertion of 96 tile ids stays as it is. The other callers, such as GameScene and EndOfTurnTest, need to switch to the new accessor names. After that, the existing tests should pass unchanged, which confirms the rename did not alter any behaviour.